The media notification code is full of bare numbers and string literals: playback actions passed as 4, 2, 16 and 32, player states compared against 0, 1, 2 and 3, the PendingIntent flag as 67108864, and intent actions and extras as raw strings. Comments explain what each number means, and one name, "playbackStopped", is wrong because it also covers paused. This makes the code hard to read and easy to break when someone edits it. I want it to read in terms of the framework's own named values, with exactly the same behaviour.

Today MediaNotificationManager builds its four notification actions by passing raw longs to createAction, and createMediaButtonIntent maps those same longs to media key codes. It compares against 4, 2, 32, 16, 1, 64, 8 and 512. It builds the intent with the literal "android.intent.action.MEDIA_BUTTON", puts a KeyEvent under "android.intent.extra.KEY_EVENT" created with action 0, and passes 67108864 as the PendingIntent flag. updateNotification stores the session token under "android.mediaSession" and treats player states 1, 0 and 3 as not playing. stopForegroundIfIdle repeats that same three-state check. Every one of these needs a comment to explain it, and the comments are the only link between a number and its meaning.

Each number already has a named constant I can use. The action values are the PlaybackStateCompat bit flags: ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT, ACTION_STOP, ACTION_FAST_FORWARD, ACTION_REWIND and ACTION_PLAY_PAUSE. The player states are SessionPlayer's PLAYER_STATE_IDLE, PLAYER_STATE_PAUSED and PLAYER_STATE_ERROR. The intent pieces are Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT and KeyEvent.ACTION_DOWN. The flag is PendingIntent.FLAG_IMMUTABLE, and the token key is Notification.EXTRA_MEDIA_SESSION. I'll use these constants directly. I won't add local named constants to this class, because the code already says the values "follow the PlaybackState bit flags", and a second set of names would only drift from the real ones. Once the names explain themselves, the explanatory comments can go. I'll keep the comments that give a reason: the API 26 foreground-service rule, and the key code doubling as the request code.

The boolean in updateNotification is called playbackStopped, but it is true for paused, which is misleading. I'll rename it to notPlaying and reword its comment to say paused, idle and error. In stopForegroundIfIdle the comment becomes "a playing session keeps the service in the foreground". Strictly, the condition still means "any state other than paused, idle or error". Of SessionPlayer's player states that probably leaves only playing, but I'll keep the condition as written rather than flipping it to an equality test, so the behaviour does not change.

Every value has to match the literal it replaces. ACTION_STOP is 1, ACTION_PAUSE is 2, ACTION_PLAY is 4, ACTION_REWIND is 8, ACTION_SKIP_TO_PREVIOUS is 16, ACTION_SKIP_TO_NEXT is 32, ACTION_FAST_FORWARD is 64 and ACTION_PLAY_PAUSE is 512. The player states run idle 0, paused 1, playing 2, error 3. FLAG_IMMUTABLE is 67108864, and ACTION_DOWN is 0. All of these are compile-time constants, so they are inlined, and referring to them adds no runtime API-level dependency. getForegroundService stays behind the existing SDK check. The pause and stop branch still compares action against ACTION_PAUSE and ACTION_STOP, which were the 2 and 1 it tested before.

The same cleanup belongs in MediaSessionServiceBase, which calls into this class. Its play/pause choice compares against 2, so that becomes PLAYER_STATE_PLAYING. The two createMediaButtonIntent(1L) calls should pass ACTION_STOP, handleStartCommand should return Service.START_STICKY instead of 1, and the flag 8 should become Notification.FLAG_ONLY_ALERT_ONCE. Both files need new imports for PlaybackStateCompat and SessionPlayer, and I can drop the import the service no longer uses.

Since this is meant to be a pure refactor, a test should pin down the mapping. For each PlaybackStateCompat action, createMediaButtonIntent should produce a MEDIA_BUTTON intent whose KeyEvent has ACTION_DOWN and the expected key code. The request codes should stay distinct per action, and pause and stop should use getService even on API 26 and above. A second check should confirm that updateNotification posts without going foreground for paused, idle and error, and that stopForegroundIfIdle returns early while any session is playing.